When a promotion spotlights a specific target view, the once-a-second position check runs on a background timer thread. From there it reads the view's on-screen location and, once the target has moved, recreates the fragment. Touching views off the UI thread is unreliable and can crash. The watch also stops as soon as the fragment pauses. The check should run on the UI thread and keep running until the fragment is no longer visible.

Right now `TargetViewWatcher` is a `TimerTask` scheduled with `positionTimer.schedule(..., 0, 1000)`. Its `run()` executes directly on the Timer's own thread. It calls `getLocationOnScreen` on the session's target view, compares the result with `lastLocation`, and on movement goes on to recreate the fragment. All of that is view and fragment work done off the main thread. The simplest fix is to make `run()` check whether it is on the main looper. If it isn't, it posts itself to a `Handler` on `Looper.getMainLooper()` and returns. When the posted call arrives, the looper check passes and the real comparison runs on the UI thread. The Timer keeps the scheduling, and the existing code keeps its 0 ms initial delay and 1000 ms period. I prefer this to swapping the Timer for a Handler-based loop because that would mean redoing the setup and cancel paths.

Once the work is posted asynchronously, a tick can land after the timer is cancelled. That cancel-and-recreate logic probably still needs a look for null targets or a detached fragment. I am also moving the cancellation from `onPause` to `onStop`, so the watch keeps running while the fragment is paused but still visible. A test should confirm that the location read happens on the main thread, and that the timer is cancelled on stop rather than on pause.